The main drawer's view model no longer fits the code around it. Its factory and its helpers (the logout runnable, the task interactor and the click handler) refer to the account provider, the interactors and the logging methods by names the view model does not declare. They also expect the dialog class from its current package. As a result the drawer does not build, and logout and the chatbot cannot run. The view model should expose exactly the members its collaborators use. It also needs a place to keep the member's current session, which the drawer's logout clears.

Today the view model declares its injected members under names its collaborators do not use: accountStore, pointInteractor, errorRalveZoInteractor, waonInteractor and payPayInteractor. The factory assigns viewModel.accountProvider, chatbotTokenInteractor, createLogErrorWpInteractor, logoutInteractor and saveLogPayPayInteractor. LogoutRunnable calls viewModel.logoutInteractor.reset() and then executes it, and MainDrawerTaskInteractor calls viewModel.logEvent(...) before opening the chatbot. None of these resolve against the current class. The import of ErrorDialogFragment also points at a bare errordialog package rather than app.dialog.error.

The cleanest fix is to rename the fields in the view model to match what the factory writes. I could instead rename everything at the call sites, but several files already agree on accountProvider, logoutInteractor, createLogErrorWpInteractor, saveLogPayPayInteractor and chatbotTokenInteractor. Only this class disagrees, so changing it is the smaller move. The field types stay as they are (AccountProvider, VoidInteractorP, CreateLogErrorWpInteractor, LogoutUseCase, SaveLogPayPayUseCase, VoidInteractorV, SceneNavigator), and the factory now casts to exactly those. barcodeInteractor and settingsStore already have matching names and keep them. Inside the constructor, the cast ((AccountStore) accountProvider).accountInfo reads the renamed field, with the same AccountStore cast as before.

The two public methods get the same treatment. logScreenView becomes logEvent, because that is what the task interactor calls. Its body stays as is: it builds a bundle with screen_name and screen_class, then reads accountInfo. The comment saying analytics must be set before the logging method runs should name logEvent too. logPayPay becomes saveWhenLogout. It still prepares the PayPay log interactor and executes it with a RalveZoApiCallback(this, 0, 4). Any other caller of the old names, probably the click handler, still needs a look so nothing is left pointing at logScreenView or logPayPay.

I also add a public sessionHolder field. It is typed by the new SessionHolder class, which holds the member's session for the drawer's logout to clear. It is not marked for injection, and the factory does not assign it, so it stays null until something sets it. Whatever clears the session on logout has to allow for that. The rest of the logout path is unchanged: LogoutRunnable only calls payPay.logout when PayPay is authenticated, and runs the app's own logout request either way. waonManager is still left null for accounts without a member number.

A test should build the view model through the factory and check that every injected member is non-null afterwards: accountProvider, settingsStore, logoutInteractor, createLogErrorWpInteractor, chatbotTokenInteractor, smartReceiptInteractor, saveLogPayPayInteractor and barcodeInteractor. It should check that logEvent produces a bundle whose screen_name is the given string and whose screen_class is the view model's simple class name. It should also confirm that saveWhenLogout prepares the save-log interactor before executing it with the request.